UserInfoViewModel calls opaque single-letter methods: `l(ApiService.class)` on the client builder and `k(...)` on its LiveData holders. A reader cannot tell what these do. These calls should use the standard, readable names, matching the other view models, so the code is easier to follow and maintain.

Today the constructor gets the API service by calling `u1_2.y().l(ApiService.class)`, which is probably a Retrofit-style service factory. The three static setters (`setProfileValue`-style, `setVerifiedValue`, `setUserValue`) publish their argument through `k(...)` on `MutableLiveData`, which acts as a synchronous value assignment. The names hide the intent. The same pattern runs through ContentViewModel, AuthViewModel and SessionViewModel, which are moving to `create` and `setValue`. So I'll make this file match rather than leave it as the odd one out.

The behavior must not change. `create` has to build the same service that `l` did, and `setValue` has to keep the synchronous, main-thread semantics of `k`. It must not be swapped for `postValue`, because callers may read the value right away. The lazy null-check that creates each LiveData stays as it is. A test should check that each setter makes the new value observable immediately, and that the constructor still yields a non-null `apiService`.